When a reply to a form query leaves out error_codigo or tipo_registro, building its Output fails with a NullPointerException. The whole response is then unusable, even though these two elements are optional. Such replies should parse, and those two fields should be null. Missing error_descripcion, referencia1 or referencia2 should still stop construction.

Right now the constructor runs leerNodos on the root with "datos_formulario" as the form block. It then calls toString on datos.get for each of the five header names. A missing name gives null, the call throws, and the object is never built. An empty element already gives "". For error_codigo and tipo_registro I plan to cast the value to String in place of calling toString. A missing key then leaves the field null, and a present key keeps its text unchanged. This relies on leerNodos storing text content as Strings, which is probably true, but I still need to check it, since a different type would turn the cast into a ClassCastException. I am keeping the three required headers strict on purpose so a truncated reply still fails fast. I will also update the comment, because it currently says all five are required.

The other response classes get the same treatment, and callers need a look too. ZaltaDex calls getErrorCodigo().equalsIgnoreCase("1010"), which would now throw on null. Reversing the comparison keeps a reply without a code on the store-form path. Tests should check that a reply missing error_codigo or tipo_registro builds with those fields null, that an empty element still gives "", and that a missing referencia1 still throws.